The constructor parameters in the Endless and Group section classes carry inconsistent names: hierarchy, stype, path, toker, table and others, all for the same value, the section name. Name them uniformly so readers recognize the same parameter everywhere and the classes stay easy to maintain.

In this class the single-string constructor takes a parameter called hierarchy. It delegates with a null String[] and then assigns name = new String[]{hierarchy}. The array constructor takes stype and passes it to super. Both values feed the section's name, yet neither parameter says so, and sibling classes call the same thing stype, path, toker, ss, table or key. I want every one of these parameters to be called name. In the single-string constructor that shadows the inherited name field, so the assignment has to become this.name. Otherwise it would try to assign a String[] to the String parameter and fail to compile, which is the edge case to watch. The Javadoc wording changes to match.

The alternative is a neutral name such as id, which three classes already use elsewhere. I prefer name because it states exactly what the value becomes. The same rename goes across the other Endless, Group and Page classes. A test should build a section through the single-string constructor and assert that its name array holds exactly that string. It should also check that the array constructor still forwards the array to super unchanged.